Several client-driven game tests each carry their own copy of the steps for clicking a container slot (with shift optionally held) and for pressing and releasing a key. The copies have drifted: one test presses Escape without releasing it. The tests should share one way of clicking slots and pressing keys, so they behave the same and stay easy to read.

In JumperRemoteTest, clickSlot fetches the slot from the open AbstractContainerScreen's menu. If shift is asked for, it presses left shift. It then sends a mouse press and a mouse release at guiLeft + slot.x + 8 and guiTop + slot.y + 8, and releases shift afterwards. PuddleJumperTest, AddressAndLocatorJobsTest and SalishTraderTest repeat the same clicks inline or in private helpers. Escape is pressed and released by hand, and in SalishTraderTest it is only pressed. TestStart already holds a shared click helper, so a public clickSlot(screen, slot, shift) and a press(key) belong there.

The helper takes a Slot rather than an index so that callers can look up a slot by its content, as PuddleJumperTest does. This test keeps its own small clickSlot(int, boolean) wrapper, which reads the current screen and delegates. With that, its Slot import is no longer needed. Shift has to be released only when it was pressed, and the click coordinates must stay exactly as before. The existing assertions on where items land on the server should still pass unchanged.